The spinner animation no longer builds against the drawable's current field names. It still reads a per-drawable cycle counter under an old name. I want the animation to use the drawable's current counter name so the spinner compiles and rotates as before.

In applyTransformation, the spinner sets drawable.rotation to the cycle counter divided by 5.0F, times 1080.0F, plus interpolatedTime times 216.0F. Each completed cycle therefore adds 216 degrees, and five cycles make 1080. The code reads that counter as drawable.rotationBase. The drawable's field is probably called rotationCount now, a name that better says it counts completed cycles rather than holding an angle. This file is probably the only place still using the old name. I should grep the project to confirm that nothing else refers to rotationBase.

The fix is to read rotationCount and keep the arithmetic unchanged. I also need to update the explanatory comment so it names the same field. The float division by 5.0F stays, so counts that are not multiples of five still give fractional turns. A test should check that a count of 1 at t = 0.5 gives 324 degrees, as the comment says, and that a count of 0 at t = 0 gives 0.